The blood pressure measure details screen no longer fits the rest of the app. It still depends on helpers, dialogs, listeners and status types that the project has since replaced. LiveData updates go through unclear wrapper calls. The analytics helper comes from another app's package. The back and discard prompts use an old action enum. The buttons for the age and heart-rate fields are wired to a listener that the shared click handler now covers. The screen should build against the app's current view model setters, prompt dialog, formatter, status constants and banner binding, and keep its behaviour the same.

Right now the screen mixes two sets of dependencies. Its LiveData fields are typed as Raw_2 and updated with Sa9dK. The lifecycle owner comes in as DktGbu_2. Analytics goes through com.health.app.goodmate.helper.Analytics. Picker callbacks call updateDelay, updateIndex and updateValue on BPMeasureViewModel. The status observer switches on ActionKind.FIRST and SECOND and builds a PromptDialog from PromptArgs. Those names are unclear, and the sibling classes I am touching at the same time move to MutableLiveData.setValue as well. Examples are the input text watcher and the load callback. So the view model exposes MutableLiveData, and this screen has to move with them.

The fix is to move every reference to what the project now provides. Value updates become setValue on MutableLiveData. Picker callbacks become setDiastolic, setTag and setSystolic, which also says what each wheel edits. Formatting moves from MeasureFormatter to RecordFormatter.formatPressure and formatTag. The repository is reached through RecordRepository.RepositoryAccess. The parser call becomes takeEntry, and the key builder becomes prefixedKey. The event logger comes from AppHelper.Companion.getInstance().eventLogger, not the foreign Analytics holder. I also drop the stray Companion.getClass() calls and the ReflectionInit touch. They do nothing, and leaving them only ties the file to classes I want to stop depending on. The Logger.forTag call goes too, though a StringBuilder is still built there and then dropped; I should either remove it fully or use its result.

For the prompts, I could keep the two nearly identical branches and rename types. I would rather cast once to MeasureStatus and build a PromptContent per case. DISCARD uses PromptType.SAVE with the existing string and drawable ids, and DELETE uses PromptType.DELETE. Each case gets an AdPromptDialog from its Factory, and one shared isAdded check shows it. The resource ids, the confirm and cancel strings and FirstPromptListener / SecondPromptListener stay as they are, so the text and the follow-up actions do not move. If the status matches neither case, the dialog stays null and nothing is shown, which matches the old fall-through. handleBack has to post MeasureStatus.DISCARD in place of ActionKind.FIRST. I need to confirm that the view model's statusLiveData is typed for MeasureStatus, or the cast in the observer will fail.

For clicks, ScreenClickListener goes away. The shared MeasureDetailsClickListener now routes by mode: 0 opens the secondary picker, 2 opens the picker dialog, 3 calls showItemPicker(true, true), and anything else goes back. So thirdLayout gets mode 2 and firstLayout gets mode 3. I should check that these are the screen's public entry points and that the layouts map to age and heart rate as the listener's comments say. The save animation now uses AnimationType.SUCCESS with a dismissListener of MeasureDetailsCallback. I need to confirm that field name on AnimationDialog.

For the banner, DataSyncManager.bind gets a BannerListener on the layout and getLifecycle(), not the old SyncCallback and DktGbu_2 owner. I still need to check that bind accepts a Lifecycle and not a LifecycleOwner. If it wants the owner, passing this is the right choice, and the LifecycleOwner import then earns its place.

Tests should pin down a few behaviours. Back with unsaved edits shows the save/discard prompt, and back without edits closes. The delete status shows the delete prompt with its own cancel text. Each wheel writes to the matching view model field. A default record with value 83 and index 237 fills the systolic, tag and diastolic texts through the new formatter. A negative delay still takes the special branch. The age and heart-rate buttons open their own pickers.